Typing something that isn't a number (for example "abc") into the combat menu's "Buff Đậu Khi HP, KI Dưới (%)" input currently breaks the flow. Instead, the user should see a "Giá trị không hợp lệ" notice, keep the previous buff limit, and be returned to the combat menu.

In the MenuScreen handler for the buff-limit entry, the confirmed text is passed straight to Integer.parseInt after trimming. When the input is empty or non-numeric, that throws NumberFormatException. The exception escapes the handler, so showCombatMenu never runs and the user is left without the menu, or worse. I'll catch NumberFormatException only around the parse and send "Giá trị không hợp lệ" through Notifier.instance. CombatSettings.buffLimit stays untouched in that case, and showCombatMenu is still called on both paths. I'm not adding range checks here; this change is only about input that fails to parse.

The test should drive the real path: an InputScreen for id 14 and a TextBox holding "abc", confirmed through TextBoxListener with an OK command. It then checks four things: the notifier's current message, that buffLimit equals its earlier value, that the combat menu's second-to-last label shows the old percentage, and that Screens.screen is what the display currently shows.